An Account should be able to move along a Group: each entry is a stop, with a position, a turn and a duration it is held for. Today a Group is only a list of entries. Nothing can ask it where along the path something stands at a given time, how long the whole path takes, or whether a time lies past its end. The group also cannot be written out with the account's other data. I want a group to give a smoothly blended placement for any time, remember its last one and its progress, and be saveable.

Right now Group holds its list of entries and a few helpers, such as building an entry and naming an axis from a normal. Every Entry already carries a position, a normal, an angle and a duration, so each one can serve as a keyframe. What is missing is code that reads the entries in time order and turns them into a placement. The group also keeps no state about where a mover last was. An Account that follows a path, and an Anchor2 that binds accounts together, both need a matrix for "now", a way to tell that the path is finished, and a save routine that matches the signature the other parts use, such as Extension.write(out, version, isPartial, path).

I plan to keep the path behaviour on Group itself instead of in a separate path class. The entries are already the frames, so getFrames can return the list directly. getDuration adds up the entry durations. The per-frame matrix comes from a helper. It sets the rotation from the normal and angle as an axis-angle, but only when the normal is present and not zero length, since an axis-angle needs a real axis. It sets the translation from the position when that is present. Between two frames I split the matrix into a quaternion and a translation. I interpolate the quaternion, which blends the turn properly, and linearly interpolate the translation. Blending the raw matrix entries would skew the rotation. The type e.r is unclear by name, but it supports get and set of a quaternion and a vector, which is all I rely on.

getFrameMatrix needs several guards. An empty group returns the identity. The frame index is clamped to the valid range. The last frame, or any blend at or below zero, returns that frame's matrix unblended. A blend above one is capped at one.

evaluate(start, time, hint) computes the elapsed time and marks the time as past when elapsed is at least the duration. If the caller passes a hint array with at least one slot, the past flag goes into its first element. Progress is elapsed divided by duration, clamped to between 0 and 1, and it is 1 when the duration is zero. When the time is past, the last frame is used. When elapsed is zero or negative, the path sits at frame 0. Otherwise I walk the entries, adding up their lengths, until the elapsed time falls inside one. The blend is then the fraction of that entry's length. Entries with zero length are skipped by that comparison, so they never produce a division.

The result is stored as the current matrix. getCurrentMatrix returns it, or the end placement if nothing has been evaluated yet. getOrigin exposes the progress, and reset clears both so that the path starts over. I also add an index with a getter and setter, which records the group's number in the file it is written to and defaults to -1.

write puts the name first, as an empty string when it is null. Then come the entry count and, for each entry, three position doubles, three normal doubles, the angle and the duration. Missing values are written as zeros. The version, partial flag and path parameters go unused for now. Whatever reads groups back still needs a look so that it matches this order exactly.

Tests should cover several cases. An empty group should give the identity. A single entry should give its own matrix at any time. Halfway through a first entry, the placement should be the midpoint translation and a half-turn slerp. A time at or after the total duration should set the hint and yield the last frame with progress 1. A negative time should give frame 0 with progress 0. A zero-duration group should report progress 1. After reset, getCurrentMatrix should fall back to the end placement. A write should produce the expected byte layout, including zeros for a null position.